The ICE connection state handler downcasts `iceConnectionObserver.outer.events` to `CallFrameGUIActivityAppRTC` every time it reacts to CONNECTED or DISCONNECTED. That hides type mismatches until runtime. The events holder should carry the activity type directly, so the compiler checks this and no cast is needed.

In `ConnectionStateTask.run`, the CONNECTED and DISCONNECTED branches both read `iceConnectionObserver.outer.events`, cast it to `CallFrameGUIActivityAppRTC`, null-check it with `Objects.requireNonNull`, and post a runnable via `runOnUiThread`. The cast exists because `events` is declared with a wider type, probably an events interface, even though only the activity is ever stored there. If anything else were stored, the code would fail at runtime rather than at compile time. I could keep the casts and add `instanceof` guards, but the better fix is to narrow the declared type of the `events` field to `CallFrameGUIActivityAppRTC`. Then the assignment type-checks as it is, and I can drop both casts.

The field lives in the outer class that `iceConnectionObserver.outer` points to. I still need to check its declaration, its setter or constructor, and other readers that may cast the same way, such as the FAILED branch further down. The null checks stay, since `events` can still be unset. A test should pin down that CONNECTED posts `IceConnectedRunnable` and DISCONNECTED posts `IceDisconnectedRunnable` on the activity.